The getter that returns all reputation gen item data from its soft-reference cache can return null. This happens when the garbage collector clears the cache between the check and the return. Callers should always get the loaded array and not a null that crashes them.

Today getAllreputationGenItemRaw checks whether _data is null or its referent is gone, reloads from the JSON file via AssetsFileLoader if so, and then returns _data.get() a second time. A SoftReference can be cleared at any moment under memory pressure. So even right after a fresh load, the final get() may come back null. The same can happen when the first check saw a live referent. The root problem is reading the reference twice and trusting that the two reads agree.

The fix is to read the referent once into a local, which holds a strong reference. If that local is null, I load the array, store it in a new SoftReference, and assign the loaded array to the same local, then return the local. That closes the window without dropping the soft cache, which still lets memory be reclaimed. Making the field a hard reference would also work, but it would change the memory behaviour. Other managers probably use the same pattern and need a look. A test should check that the method returns non-null after the reference is cleared, and again on the reload path.